BrightnessView reads its CustomSeekBar attributes by hard-coded numeric positions, and a comment warns that these must follow the styleable's declaration order. That coupling is fragile. If an attribute is added, removed or reordered in the declaration, values end up read from the wrong slot and nothing flags it. The reads should be keyed to each attribute's identity rather than its position, so the view keeps working when the styleable changes. The same applies to the other custom views that read styled attributes by position.

Right now getAttrs pulls eleven values out of the TypedArray with literal indices. For example, showValue is read at 4, count at 0 and valueSuffix at 11. Only the Javadoc ties those numbers to R.styleable.CustomSeekBar. Every value is correct only while the declaration order stays exactly as it is today. A reorder would quietly hand, say, the valueMax default slot to valueHorMin, and since the getters just return defaults or wrong data, no error would surface.

The generated R.styleable.CustomSeekBar_* constants are the natural fix. aapt computes them from the declaration, so they follow any reorder automatically, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I'll keep every default as it is: true for the booleans, and 4, 100, 0, 23, 0 and 1 for max, valueMax, valueMin, valueHorMax, valueHorMin and count. Count still sizes values, and recycle still happens last. The comment about index ordering becomes obsolete, so I'll trim it to the note about values.

The same pattern exists in SegmentedGroup and RecyclerCardListView, and both should switch to their generated styleable constants in the same pass. In the Recycler list classes I'm also replacing the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP. A test should inflate BrightnessView with each attribute set to a distinct value and check that every field gets its own value. It should also confirm the defaults when attributes are missing, and that values has length count.